View lookups in the work-total detail screen, and in the other activities of the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ScrollView)`. Since the Android API made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to scan. I'd like the lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same: same views, same IDs, same variables. The cleanup should be applied consistently across the activities.

Right now `WorkTotalDtlActivity` binds its views in two places. The first is the setup block that runs right after the action bar is configured. It fetches `worktotalDtl_scrollView` and then the month label, the totals text views, the header layout and the previous and next month buttons. The second is the per-row loop that inflates `R.layout.worktotal_dtl_row` and pulls about a dozen children out of `childAreaLayout`. Every one of these calls casts the result explicitly, even though the field or local variable already declares the exact type.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` now has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast to that same type adds nothing. It is a leftover from when the method returned a plain `View`, and lint flags it as redundant. The change is only about readability and removing warnings. Nothing in the runtime logic is wrong.

I could switch to view binding or data binding, which would remove the lookups altogether. That is a much bigger change, though. It touches build configuration and layouts, and it changes how the row inflation with `getLayoutInflater().inflate(..., null)` works. The code as it stands is built around manual lookups, so the smallest faithful step is to drop the casts and leave everything else as it is. I'll do the same thing in the sibling activities, such as `KintaiActivity`, `WorkListDtlActivity` and `KintaiPatternSettingActivity`, so the codebase stays consistent. In `KintaiPatternSettingActivity` the aligned `=` columns can stay.

There are a few edge cases to check. Type inference only works when there is a typed target. Every site here assigns straight to a declared field or to a local with an explicit type, so inference applies. If some other file chains a call directly, for example `((TextView) findViewById(...)).setText(...)`, that cast must stay or be rewritten, because `T` would otherwise be inferred as `View`. Inside anonymous listeners the target type still comes from the field, so that is fine. A wrong view type in the XML used to fail with a `ClassCastException` at the cast. With the generic method the implicit cast happens at the assignment instead, so the failure mode is essentially the same. The project has to compile against an SDK level where the generic signature exists. It probably does already, since the other activities get the same treatment, but the compileSdk value still needs a look.

Beyond removing the casts, nothing else needs to change. The IDs, the variable names and the order of the lookups all stay the same. Imports for `TextView`, `Button`, `LinearLayout` and `ScrollView` are still needed because the declarations use them. The `FlickTouchListener` set on the scroll view and the rest of `onCreate` stay untouched.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that launches the work-total detail screen would pin down that each bound field is non-null and has the expected type. That test should cover both the top-level views and the children of an inflated row, so a mistyped ID or layout type still shows up quickly. Swiping and using the month buttons should behave exactly as before.